Across the fragments, every lookup of a view from a layout is still wrapped in an explicit cast: the list, the back arrow, the title text and each of the share snackbar's buttons. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, so warnings pile up and real ones get buried. The noise should go, and the code should read as current Android style does, with each field or local taking its type from its declaration. Nothing the user sees should change: the same views get wired to the same listeners.

In SelectedHadithiFragment, initViews looks up lvHadithet, back and tvHadithi, casting each to ListView, ImageView and TextView. The snackbar setup inflates snackview_share into customSnackView and pulls out llFavorite, llCopy, llShare and llEndReading, each cast to LinearLayout. The compile SDK probably already declares findViewById with a generic return type, so these casts add nothing. Each one only turns into a redundant-cast warning.

The fix is to drop the casts and let the assignment target fix the type. That works here because every call assigns straight to a typed field or local, and inference needs that. The one cast that does not qualify is in the sibling fragments: the Snackbar.SnackbarLayout cast on snackbar.getView(). getView is not generic, so that cast has to stay. I would still check whether this file has a similar getView cast and leave it alone. I am not switching to view binding or changing how the snackbar is built. That would be a much larger change, and this one is purely cosmetic.

The other fragments get the same treatment so the codebase stays consistent: AyatFragment, SearchQuranFragment, SearchStoredAyatsFragment, HadithFavoriteFragment and probably more. The main edge case is a call whose result is chained or passed on without a typed target. Without the cast, that call would infer View and might not compile. None of the calls here are like that. A declared type that doesn't match the real view would fail at runtime with a ClassCastException, same as the explicit cast does, so behaviour is unchanged. A build that compiles cleanly with fewer warnings is the real check. A smoke test that opens the hadith list, taps an item and uses favourite, copy, share and end-reading would confirm the wiring still works.